Two helper classes in the mdl package carry names that say nothing about what they do. SeSMD holds the user's session state, and u_extra_u supplies the server base address that every screen prefixes to its endpoints. Newcomers must open each class to learn its job, and the names make code reviews and searches harder. They should get descriptive names. Every activity that uses them, ProductsList among them, should refer to the new names. Behaviour, the base URL returned and the session handling must stay exactly as they are.

In ProductsList, two mdl classes are imported and used. SeSMD is held in the `session` field and built with the application context in onCreate. u_extra_u is held in `bu`, and its getBase_urllink() fills `baseurl`. A comment in the file notes that both GetProducts and AddToFav prefix their endpoint paths with that value. The class names themselves are unclear: nothing in "SeSMD" or "u_extra_u" says session manager or base URL. I am renaming them to SessionManager and BaseUrl, which match how they are used.

I am keeping this a pure rename. The constructors keep their signatures: SessionManager still takes the application context and BaseUrl takes no arguments. The getBase_urllink() accessor keeps its name too. Renaming it as well would widen the change into every call site for little gain, and it is harmless as it stands. The field names `session` and `bu` also stay, so the method bodies that use them need no edits. That leaves only the imports, the field declarations and the two constructor calls in this file.

Java forces the class declarations and file names in mdl to change together with every consumer, or the build breaks. MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword all get the same treatment. One comment in ForgotChangePassword mentions the old class name and should be updated as well. Other activities probably use these classes too, so I will search the whole project for "SeSMD" and "u_extra_u", including any reflection or manifest references, before finishing. There is no behaviour to test beyond a clean compile. A quick check that baseurl still resolves to the same value, and that session login and logout still work, confirms nothing shifted.